In ManageTaskViewModel, CalendarDTO is imported twice: once under its own name and once under the alias AlarmDTO. `taskDisplayFrom` uses the alias in its signature. This reads as though there were two DTO types when there is only one. Use a single name for the calendar DTO so the code is less confusing to read and maintain.

Right now the file imports `app.task.dto.CalendarDTO` plainly and again with `as AlarmDTO`. `taskDisplayFrom` takes its `calendar` parameter as `AlarmDTO` and returns `AlarmDisplay?`. A reader probably assumes AlarmDTO is a separate alarm type. The parameter is also named `calendar`, and the function reads `calendar.id`, so the alias only hides what the value really is. Both names point at the same class, so nothing changes for the compiler. The issue is clarity only. I'll drop the aliased import and type the parameter as `CalendarDTO`. Renaming everything to AlarmDTO isn't a good option, because the other imports and the comment about "a calendar entry" already use calendar terms.

Before removing the import, I need to search the file for any other uses of `AlarmDTO`, since one left behind would no longer compile. The early return on a null `calendar.id` keeps working as it does now. No existing behaviour changes, so there's no new test to write. The existing tests for `taskDisplayFrom`, probably reached through whatever public paths call it, should still pass, and a clean compile is the real check here.